The network interface in this payment module and its request dispatcher are written against HTTP-client types and methods with unclear names (bjj, bht, bic, bhw, bdh, and methods such as ˏ, ᐝ, ˋ, ˎ). That makes the request flow hard to read and review, and it no longer matches neighbouring payment services, which are moving to the standard Retrofit and OkHttp API. The wanted outcome is that this service declares its endpoint, callback and response handling in plain Retrofit/OkHttp terms, with the same request, header and body semantics, so it builds and reads consistently with the rest of the module.

Right now the service interface declares a single request method annotated with @bjj, returning bht<JSONObject>, with its three parameters tagged @bjs (the path string), @bjf (a header map) and @bix (a JSONObject body). The dispatcher gets the service through ServiceLocator.getAccountPool().getService, calls request, and hands a bhw<JSONObject> to ˏ. That anonymous callback overrides ᐝ, which receives the call and a bic<JSONObject>, and ˋ, which receives the call and a Throwable. Inside ᐝ it pulls a bdh from response.ˎ(), looks up one header with ᐝ(name), and checks response.ˋ() before calling callback.onSuccess(). The helpers buildResultFailure and access$3900 take the response as a raw bic.

The names are unclear, but the roles are not. A method-level annotation paired with a dynamic URL parameter, a header map and a body is Retrofit's @POST with @Url, @HeaderMap and @Body. Passing a callback to the call is enqueue. A callback whose first method takes a response and whose second takes a Throwable is Callback with onResponse and onFailure. A header object taken from the response is okhttp3.Headers from headers(), a string lookup on it is get, and the boolean gating success is isSuccessful(). So I map each one by role and import the library types directly. I could keep local aliases or thin wrappers under these names inside the package, but the sibling services (RequestApi2, ApiService16, RequestService) are dropping those imports and using the library types, so this file should do the same.

I leave the body type alone. RequestApi2 and ApiService16 send an okhttp3 RequestBody and receive ResponseBody, but this service already posts and receives JSONObject, and RequestService also keeps a JSONObject body. Switching here would ripple into buildHeaders and the callers, so it stays Call<JSONObject> with a JSONObject @Body. Whatever converter is registered has to handle that, and it probably already does, but it needs a look. The failure helpers keep a raw Response because they unpack it from Object[] args, which matches how the sibling files treat it.

A few edge cases need care. With the real Callback, the @Override annotations still bind, so a misnamed method fails to compile rather than going quietly unused. Headers.get returns null when the header is missing. The code already branches on map == null after Base64Helper.parseMap, but I should check that parseMap accepts a null argument. @POST with no value is only legal because the @Url parameter is present, and it is. I also need to sweep the rest of the file for any remaining bht or bic references beyond the ones I know about.

A test should use a mock server and pin down several things. The call must be a POST to the path that typeKey(ApiPaths.ENDPOINT) produces, carrying the headers from buildHeaders and the JSON body. A 2xx response must reach callback.onSuccess(). A non-2xx response must take the failure branch through access$3900. A transport error must land in onFailure. The header name used in the lookup comes from decodeChars, so the test should take that name from the code rather than hard-coding it.